Uploading the hourly log can lose data. On a successful response, every t_upload row for that hour is deleted, including rows that were never in the uploaded JSON, such as rows written while the upload was in flight. Only the rows for images actually reported should be removed. Also, when the upload fails, the caller gets no message and the cursor over pending hours stays open. The caller should be told about the network failure, with a readable message asking the user to check network settings.

Right now UploadLogTask builds a JSONArray by walking the curitemid cursor, grouped by image id, for one hour (date_time). It posts the array, and if the response is non-null it deletes from t_upload with only "substr(date_time,0,14)=?". That condition covers the whole hour, not the set of images that went into the payload. Any row for that hour that the grouping query never returned is wiped without being reported. The most likely case is a row inserted after the cursor was read but before the delete ran.

I want the delete limited to the img_id values that were actually put into uploadArray. While iterating curitemid, I'll collect each img_id into an argument list that starts with date_time, and build a matching run of "?" placeholders. Then the delete becomes "substr(date_time,0,14)=? and img_id in (...)", with those arguments. Using bound placeholders rather than putting the ids straight into the SQL keeps the string handling simple and matches how date_time is already bound. One edge case: if the cursor returns no rows, the placeholder list is empty, and SQLite accepts "in ()" as a list that matches no rows, so the delete removes nothing. I need to check whether an empty hour can reach this point, and whether the delete should be skipped in that case.

On the failure branch, the code currently only logs "上报失败". I'll add api.message(4, status, 0, ...) with a network-failure text so the caller learns the outcome, mirroring the existing else branch that sends an empty message. I'll also close uploadCur there so it isn't leaked, after confirming it isn't closed again later on this path. Tests should check two things. Rows for the same hour but a different img_id must survive a successful upload. A null response must produce the message and leave t_upload untouched.